When a glyph or rune is picked in the glyph list while a search filter is active, the old filter stays in effect, so the new list can look empty or incomplete. Picking something, or clearing the pick, should drop the active filter so the list reflects the pick.

Right now `onGlyphPicked` and `onRunePicked` in `GlyphListAdapter` only call `notifyDataChanged()` before optionally swapping in a `GlyphSingletonList` or the rune's `rune.getGlyphs(activity)`. That refreshes the view but leaves whatever text filter was applied earlier. The new items get passed through that stale filter, so a picked glyph that doesn't match can disappear. A null pick currently just re-notifies and keeps both the items and the filter, which is what the old doc comment says. I want both callbacks to clear the filter first, then replace the items only when the pick is non-null. A null pick should only clear the filter, and the doc comment needs to say that.

I'll use a filter reset on the adapter rather than re-running the filter after `setItems`, because the user's query no longer applies to the new selection. I still need to check that the reset also notifies observers. Otherwise the null branch would stop refreshing the view, now that the plain `notifyDataChanged()` call is gone. Any search field that shows the query probably needs clearing as well, which is worth checking in the other callers.

Tests should cover three cases:
- With a filter set, picking a glyph shows exactly that glyph.
- Picking a rune shows all of that rune's glyphs.
- A null pick leaves the current items but unfiltered.